The web view's chrome client calls into its host activity through names that are hard to read and do not match the rest of the app. Two different file-chooser paths, one returning a single Uri and one returning an array, go through one overloaded name. The page title is set with a toolbar helper and style argument that other screens no longer use; elsewhere the toolbar gets a back title and the shared back listener. The client should use the same clear, consistent activity and toolbar conventions as the other screens, so everything builds against one API.

Right now every file-chooser entry point calls `activity.openFileChooser`. That covers the three legacy `openFileChooser` variants, which hand over a `ValueCallback<Uri>`, and also `onShowFileChooser`, which hands over a `ValueCallback<Uri[]>`. So the activity tells the single-pick and multi-pick cases apart only through overloading. I want two plainly named methods on the activity, one for the single Uri and one for the array, so each call site says which path it takes. `onShowFileChooser` still returns true, and acceptType and capture are still ignored.

`onProgressChanged` reads and writes `activity.loading`, with a stray space in one write, and enables `backButton` and `forwardButton`. I am renaming these activity fields to a boolean-style flag name and to the navigation button names the activity now uses. The logic stays exactly as it is. The flag turns the indicator on once per load and is cleared at 100. Back and forward availability is refreshed only when progress reaches 100. All of this runs only while the activity is not finishing.

In `onReceivedTitle` I replace `ToolbarUtils.setTitle(..., activity.titleStyle)` with `setBackTitle` and `activity.backListener`. The other activities are moving to that same call or to `setBackTitleRes`, with `getToolbar()` and the shared back listener, so the web screen's toolbar should behave the same way. The title is still applied only when `activity.title` is empty.

The activity class has to declare the renamed fields and both picker methods. Any other callers of the old names still need a look.

Tests should check that `onShowFileChooser` goes to the multi-file path and returns true, and that the legacy variants go to the single-file path. They should check that progress 100 clears the loading flag, hides the indicator and updates both buttons from canGoBack and canGoForward. Finally, a second title event must not overwrite an already-set title.